In UploadResource's upload flow, the multipart file part is held in a local named `f`. The name says nothing about what it holds, and that makes the off-thread preparation and the later call to `upload` harder to follow. It should have a descriptive name, with behaviour unchanged.

Right now the io-executor block gets the file via `file()`. It opens its input stream and, when there is one, wraps it in a `MultipartBody.Part` named "file" with `data.name` as the filename. The result lands in a local called `f`. Further down, a `schedulers.ui.execute` block passes `f` to `upload(url, headers, f)`. The part is built on one thread and used on another, with a comment in between. A one-letter name across that gap makes the reader look back to see what `f` is and that it can be null when no stream comes back.

I'm renaming it to `filePart`, which says it is the multipart part for the file. Only the declaration and its one use in the `upload` call change. The nullable type, the thread hops and the response handling stay as they are. It is a pure rename inside one function, so no new test is needed. Existing upload tests should still pass, and a compile is enough to confirm nothing else used the old name.